Several places that write images to the app's cache (camera capture, cropping, picked-photo copies, thumbnails, shared pictures) each build the cache directory path and make sure it exists on their own. The same few lines are copied around, and they already drift: the share helper calls mkdirs unconditionally while the others check first. I want one consistent way to get a ready-to-use cache directory for a given type, so every caller behaves the same and future callers can't get it wrong.

Right now capturePhoto, cropImage and the code that copies picked URIs in PhotoUtils each create a File from StorageUtils.getCacheDirPath with either cameraDir or photoCacheDir, then call mkdirs when exists() is false. ThumbnailUtils repeats that for photoCacheDir. SharePicHelper builds the shareDir path and calls mkdirs with no check. The behaviour is equivalent, but it's the same boilerplate in five places. I'll add a static helper to StorageUtils, next to getCacheDirPath, that takes the type string, builds the File, creates it if missing and returns it. Then each caller becomes a single assignment. I'm putting it in StorageUtils rather than a private helper in PhotoUtils because ThumbnailUtils and SharePicHelper need it too, and StorageUtils already owns the path logic.

I'm keeping the current semantics on purpose. The mkdirs return value is ignored as it is today, so if creation fails, callers still fail later when they open the file. Tightening that is a separate decision. For the share path, checking exists() first is only a redundant-call difference. The helper goes in a separate method, so getCacheDirPath stays as it is. A test should check that the helper returns a directory that exists for a type whose directory is missing. It should also check that calling it when the directory already exists returns the same path without error.